Several GameCanvas fields have names that do not match their use. For example, unitAnimation actually holds the shared sheet page for type-14 unit slots. The misleading names make the code and tests hard to follow. Each field should be named for what it holds, with no change in behaviour.

In readActor, a slot whose entry in game.unitTypes is 14 shares one sprite sheet page with every other type-14 slot. If game.unitAnimation is still 0, the current pageCount is stored there and that slot gets it. Later type-14 slots reuse the stored page. The field holds nothing about animation, so "unitAnimation" misleads anyone reading the code. The comment above the branch repeats the wrong name.

I'm renaming the field to kind14Page and updating the comment and all three uses in this method. The zero check and the assignments stay exactly as they are. A value of 0 still means "not yet assigned". That works here as long as the first type-14 sheet never lands on page 0, and the rename doesn't change that. Other fields in GameCanvas get the same kind of rename at the same time, such as hitTimer becoming encounterTimer and showMenuAnim becoming panning. Every reference in the game code and the tests has to follow. Since behaviour is unchanged, the existing tests, once updated to the new names, should pass unchanged.